The type passed around as a sprite region is named `BodyDef`, but it holds a texture, texture coordinates, a rectangle and a size. It is an atlas region and has nothing to do with physics bodies. Drawing code, UI factories, themes and levels read as though they take physics definitions. The type and every use of it should carry a name that says what it is.

In RenderContext the three `drawSprite` overloads take a `BodyDef region`. One takes a `QuadValues` rectangle and passes its four corners on. One takes a `Quadrilateral` and passes its four vertices on. The private one reads `region.texture.bitmap` and returns early when the bitmap is null. None of them uses anything body-like, and neither do LevelShapes, SpriteView, ElementFactory, Factories, SpriteTheme, ButtonElement, GroundRenderer or `Play.colour`. They read `texture`, `textureQuad`, `rect`, `size` and `position(x, y)`. The name is misleading and invites confusion with real physics definitions in the level builders.

I will rename the type to `SpriteRegion` and change every signature, field and local that uses it, without changing behaviour. In RenderContext that is only the parameter type on the three overloads. The bodies stay as they are, including the null-bitmap guard. The level builders also call `DefaultVectors.getDefaultVector()` to get a `Material`, which is the same kind of misnaming, so I will fix that next to it as `DefaultMaterials.getDefaultMaterial()`. Other files probably still use the old name and need a look. Since this is a pure rename, the check is that everything compiles and that rendering output and button hit areas stay the same.